The reset of the device information thread's singleton only happens in the AVM tab fragment test. New Robolectric tests, such as an app start and main screen test, also start that thread. They need the same fresh start, or a stale instance from an earlier test leaks into later ones. The reset should apply to every test.

Right now TabAvmFragmentTest's setUp uses reflection to clear DeviceInfoThread.mInstance. If the old instance is still registered on the default EventBus, it is unregistered first. The reason is that Robolectric ends a test's threads when the test ends, while the static instance stays behind. Any other test that reaches DeviceInfoThread would inherit a dead thread. It would also inherit a subscriber that is still on the bus. Copying the block into each new test class would spread the same reflection around.

TestCloud already resets CarDialog.instance through reflection in the same try block, so that is where I am moving this reset. The null check and the isRegistered guard stay as they are, and ReflectiveOperationException is wrapped as the CarDialog reset already does. The fragment test then drops its own copy and the Field import. I still need to check that this TestCloud path runs for the AVM test too. The test to rely on is a second test in the same class that sees a freshly started information thread and no leftover subscriber.